Two detail-screen paths have no test coverage today. The first is the shop detail edit flow for a personal user who was given the modify-house option. It should open the shop-rental entry form for that listing, already marked as an edit, with the house id and shop type passed along. The second is the "view more" link in the commercial detail's famous-brand section, which should open the photo album grouped by brand category. Both need tests so regressions show up.

The detail tests already check what the detail screens hand back, such as a position with no modify_house extra. Nothing yet pins down where the edit button goes or where the brand-album link goes. For the shop case I set the user type to 1 in LibPreference's BUSINESS_INFO, enable showModifyHouse on a PushShowModule, and start ShopDetailActivity for house 1001. I check the request sent to /api/shop/newDesc carried "personal":1, so the role actually reached the backend call. I click tv_modify_house and assert the next started intent targets com.talteza.ui.luru.LuruShopRentOneActivity, has modify_house true, house_id 1001 and houseType 60. The risk I want covered is the edit button opening a generic or wrong-type form, or dropping the id.

For the commercial case I open ShangYeDetailActivity with 6001 and wait for "星巴克" to render. I look up the famous_brand container first and then click its tv_check_more, because that view id probably appears in more than one section. I assert the album title is "知名品牌". I then actually start the album and check that it shows the "主力品牌" category, so the test covers the grouping and not just the title. Both tests rely on the StubBackend fixtures for 1001 and 6001 holding these strings, and I still need to confirm that.